The variety/singer "more" screen's list callback and the grid adapter's click listener still use Java-style types: an abstract callback base class, mutable lists whose items may be null, and a click entity that may be null. A new desktop-launched category page needs the same callback, and it should be a plain interface delivering read-only lists of non-null items. This screen has to keep building and keep behaving as it does now.

Today this activity creates its category callback as `object : VarietySingerMoreCallBack()`, which means the callback is a class with a constructor. `catalogueListCallBack` receives `MutableList<SingerTypeEntity?>?` and `catalogueListMoreCallBack` receives `MutableList<HomeBodyAreaListDetailEntity>?`. The adapter's `onItemClick` takes a nullable `HomeBodyAreaListDetailEntity?` and passes it straight to `jumpPage`. Once the callback becomes an interface, the object expression must drop the constructor call. The overrides must then match the new signatures: `List<SingerTypeEntity>?` and `List<HomeBodyAreaListDetailEntity>?`. `onItemClick` must take a non-null entity to match the new listener. I keep the outer list nullable because the failure path still calls back with possibly null data. The existing comments depend on that: a failure still hides the loading view and clears or refreshes the grid.

The other way would be to keep the mutable, nullable-element types and cast at every new caller. That spreads the nullability noise around, so I tighten the contract at the source. Inside `catalogueListCallBack`, any null checks on single items probably become redundant; I need to look at them, but I will not change behaviour. If any code here passes these lists to setters that still want `MutableList`, it will need a conversion, the way the other screens now cast. I should also check that `jumpPage` accepts a non-null entity. A test should check three things: a failed reply with null data still hides loading, the preset-category flow for "38", "42" and "45" still dismisses the dialog, and an item click still jumps.